In the chat screen, sending a text or audio message silently pretends to work even when the server rejects it or cannot be reached. The bubble appears and the message goes into the local history as if it had been sent, and the user never learns it was lost. Failed sends, including failed audio uploads, should tell the user ("Send failed, try again later"), and only messages the server accepted should be kept in history. Separately, opening a chat without login data should let the screen leave cleanly instead of crashing on a missing partner.

Right now both send paths, text and audio, add the message to the adapter, call sendToServer with just the content string, and then write the message to MessageDbHelper straight away. sendToServer is fire and forget: both the success and error callbacks of SendMessageRequest are empty. So local history says the message was sent no matter what happened. onUploadError for the audio upload only logs at debug level. The user gets no signal either way.

I'll have sendToServer take the whole ChatMessage rather than the string. Then the success callback can store it via MessageDbHelper, and the error callback can show "Send failed, try again later". I'm keeping the immediate adapter.addMessage so the UI stays responsive. I considered removing the bubble on failure or marking it failed, but the adapter probably has no hook for that, and a toast plus not persisting is the smallest honest fix. When the user reopens the chat, the history reloads from the DB, so the lost message won't pretend to be sent. onUploadError gets the same toast, so a failed audio upload is reported too. The comments above the send code and on sendToServer currently describe the fire-and-forget behaviour, so they need updating.

Second issue: when onFragmentReady returns early because login data is missing, partner is never set. onOnlineChange dereferences partner.id, and the later path that reloads history reaches loadHistory. There is already a guard that pulls the adapter from the RecyclerView when it is null, but nothing stops the code from continuing without a partner. I'll return early in both places when partner is null. The screen is leaving anyway, so doing nothing is correct.

Tests should pin down the following. After a failed text send, exactly one toast with that text appears, and getMessages for that partner is empty. A failed uploadAudio call yields a second toast with the same text. Opening FragmentChat after logout ends with the activity finishing and no crash. The success path should still persist the message, and existing tests probably cover that. One caveat: the success callback calls getInstance(getContext()), and if the fragment detaches before the response arrives, the context may be null. That needs a look.